The save-and-share screen crashes if the user leaves it before its native ad finishes loading. The ad callbacks still arrive and try to touch a view that no longer exists. The screen also cannot be rebuilt by the system, for example after the app is restored, because it has no constructor that takes no arguments. Leaving the screen early, however the ad request ends, should never crash the app. The screen should also be recreatable without failing at startup.

Today `SaveFragment` asks AdMob for a native ad. If that fails, it falls back to a Facebook native ad and then to the in-house ad. Only the last fallback, the Facebook `onAdFailToLoad`, checks `isSafe()` before working with the view. The AdMob `onAdLoaded`, the AdMob `onAdFailToLoad` and the Facebook `onAdLoaded` all call `requireView()` directly. The safe calls after `findViewById` only cover a missing child view. `requireView()` itself throws when the fragment's view is gone, so an ad that answers after the user has navigated away crashes the app.

I'll put an early `if (!isSafe()) return` at the top of each of those three callbacks. It matches the check already used in the innermost fallback and in the sibling fragments. In the AdMob failure path the guard must come before the Facebook request is built, because that request itself passes `requireView().findViewById(...)`. Cancelling the ad loads when the view is destroyed would also work, but it means changes inside the ad classes for no extra gain here.

Separately, the constructor takes `videoUrl` and `isAdShow` with no defaults, so the fragment manager cannot re-instantiate it. Giving both parameters defaults lets Kotlin emit a no-argument constructor. A recreated instance then has an empty `videoUrl`, and how playback copes with that still needs a look. A test should open the save screen, leave it before the ad answers, and assert that the app does not crash and is back on the previous screen.